When the user switches accounts while a user-activity save is still in flight, the old user's save can finish and mark the remote store as synced. The new user's activity then never uploads. After a user change, the new user should stay unsynced until their own save succeeds.

Today SaveUserActivityStatusUseCase builds the store and calls apiService.saveUserActivityStore with userService.accessToken(). On OperationResult.Success it unconditionally calls prefsService.setRemoteStoreSynced(true). The synced flag is probably stored per device rather than per user. So if the user logs out and someone else logs in while the request is pending, the old user's success sets the flag. The new user's local activity then looks already synced and is skipped.

I'll read the token once into a local before the call and pass it to the API. After success, I'll compare it against a fresh userService.accessToken() and only mark synced if they match. A plain token refresh for the same user also makes the tokens differ and leaves the flag unset. That costs only a harmless extra sync. Failure logging stays as it is. A test should start a save, change the token before it completes, and assert setRemoteStoreSynced(true) is not called. It should also assert the flag is set when the token is unchanged.